On the playlist screen, the share action in the toolbar shows up again for private playlists whenever the options menu is prepared, even though sharing a private playlist is not meant to be offered. The screen can also crash if the lock state arrives before the toolbar menu exists. Share should stay hidden for private playlists and appear for public ones, regardless of which comes first.

Right now onCreateOptionsMenu hides the share item and stores it in the lateinit shareOption. onPrepareOptionsMenu then unconditionally makes share visible. That undoes whatever setUpLock decided, so a private playlist ends up showing share every time the menu is prepared. setUpLock also calls shareOption.setVisible directly. If the presenter calls it before the menu has been created, the lateinit is uninitialized and it throws. The existing comment only warns that setUpLock must not run first, and nothing enforces that.

The fragment already tracks isPrivate in setUpLock, so I make onPrepareOptionsMenu set visibility from !isPrivate. The menu state is then derived from the flag rather than from the last call made. I considered forcing setUpLock to wait for the menu, but that would tie presenter timing to the menu lifecycle. Instead, setUpLock guards each setVisible with ::shareOption.isInitialized and still updates isPrivate, so whichever order the calls come in, onPrepareOptionsMenu yields the right result. Both comments get updated to describe this. I still need to check whether isPrivate's initial default is false, since that decides what a not-yet-locked playlist shows. Tests should cover setUpLock(true) before menu creation not crashing and share staying hidden after prepare, and setUpLock(false) showing share.